The forum save-demand response handler is hard to read because its names say nothing. The constructor takes two activities called forumActivity2 and forumActivity22 and a string called str, so it is unclear which activity is the target and which is the host passed to the base resolver. Inside the dialog code a local is called uRLSpan, and the same activity is fetched into a second local just to check whether it is finishing. I want the names to say what each value is, and behaviour must stay exactly as it is now.

Today the resolver takes two ForumActivity2 arguments and a String. The second activity and the string go to the ResponseResolver super constructor along with the fixed tag "Forum_SaveDemand" and two true flags. The first activity is stored in the activity field. When the response message is non-empty and contains "href", the handler builds an AlertDialog on activity.self. The dialog shows the message as plain text with double line breaks collapsed, and it has a "View Question" button. That button pulls the first URLSpan out of the parsed HTML, opens it as a deep link with the "Course" source, and dismisses loadingDialog. The built dialog is stored in loadingDialog, and inside a try block it is shown only if the activity is neither finishing nor destroyed.

The trouble is only in the names. forumActivity2 and forumActivity22 are reused both as parameter names and as local names, so a reader has to track which object each one holds. The constructor parameters become activity, hostActivity and params. That names the role of each: hostActivity is what the base resolver is given, and activity is what this class keeps. In the response body the local alias becomes forumActivity, and uRLSpan becomes link.

Inside the try block there is a second alias of this.activity that exists only for the finishing and destroyed check. I am dropping it and reading this.activity directly. The next statement already uses this.activity.loadingDialog, so the block becomes consistent. This cannot change behaviour, because the alias and the field point to the same object and nothing in between reassigns the field. I am keeping the forumActivity local rather than removing it as well. It is used both to construct the dialog builder and to assign loadingDialog, and keeping it makes this change a pure rename in that part. I also considered merging the two activity parameters, since callers probably pass the same instance twice. I reject that because it changes the signature and every call site, and I would need to confirm no caller passes different objects.

Edge cases to keep in mind: the parameter named activity shadows the field, so the assignment must stay this.activity = activity. The anonymous listener refers to ForumSaveDemandResolver.this.activity, so the parameter names do not affect it. The local forumActivity must not collide with anything else in that method. The name link is new inside the onClick scope and does not clash with any other name there.

No other file needs to change, because parameter names are not part of a Java signature. A test should pin down the following. A message containing "href" still produces a dialog stored on the activity's loadingDialog. That dialog is not shown when the activity is finishing or destroyed. The positive button still opens the first link with "Course" and dismisses the dialog. Finally, the host activity, not the stored one, is still the one passed to the base resolver.